The home screen crashes when a feed entry comes back without a "content" array: the player-info and goalscorers sections both try to read its length and throw. An entry like that should just add nothing, so the rest of the home screen still renders.

Two builders in HomeFragment, one for player info and one for goalscorers, both call jsonObject.optJSONArray("content") and then check content.length() > 0. optJSONArray returns null when the key is missing rather than throwing, so the length call gets a null reference. The fragment then fails instead of skipping the entry. The existing comments already describe this failure.

The smallest fix is to add a null check before the length test in both places. When content is null, each builder just skips its block and adds nothing. Once past the guard, the for loop in the player-info builder reads content.length() and is covered too. I could swap to getJSONArray and catch the exception, but that is noisier and treats a normal absence as an error. Other builders in the file that use optJSONArray the same way probably need the same look. A test should pass JSON without "content", and also with an empty array. Both should add no views and not throw.